The credit account login currently sends the username and password as part of the request URL, where they can end up in server, proxy or client logs. Login should send the credentials in the request body instead, with the same response handling.

Right now creditUserLogin in ApiInterface is a @GET on v1/mdg/user.login, and both arguments are @Query parameters. Retrofit therefore appends the username and password to the URL. I want them in the request body. The natural fit is a form-encoded POST: @FormUrlEncoded with @POST on the same path, and @Field for both parameters. POST is already imported here. I need to import Field and FormUrlEncoded.

I'm not using a JSON @Body object because the parameter names "username" and "password" stay exactly as they are, and the server probably reads form fields more easily than a new payload shape. That still needs confirming on the backend side. The method signature and the FensazoTokenObject return type stay the same, so callers shouldn't need changes. Other calls such as creditUserInfo still pass token as a query, but I'm leaving those alone here. A test should check that the login request uses POST, sends an url-encoded body with both fields, and carries no credentials in the URL.